The web view's URL-handling client no longer builds against the current shared APIs. The deeplink handler's `handleNow` now takes its source, incognito flag and a fourth argument positionally. The logger's error call has a new name. The web view manager now exposes a handler manager instead of the old storage. The shared `setVisible` view extension is gone from this code's imports. The client should compile again and behave exactly as before, so the app and the new deeplink and web-view tests can build and run.

The client in `WebViewFragmentSetupWebView2` routes a clicked URL three ways. It can go through the fragment's deeplink handler. It can be parsed as an Intent and started, falling back to `browser_fallback_url` when no activity is found. Or it can be handed to a `WebViewUrlHandler` registered under the fragment's `urlHandlerId`. It also hides the app bar when a page finishes and shows it when a page starts.

Several of those calls target APIs that have moved. Other callers of `DeeplinkHandler.handleNow` now pass four positional arguments: `DeeplinkAwareWebViewManager` passes `DeeplinkSource.Other, false, null`, and the policy screen passes `true, null`. So I'll call it with `DeeplinkSource.Other, false, null` and keep `lockAppInkognito` false, as it was here. I don't know what the new trailing parameter means, so I pass `null` like the other call sites rather than guess.

`Logger.logError` becomes `Logger.error`, with the same message text.

For the URL handler, the webview manager now exposes `handlerManager`. I'll read the handler with `peekHandler(key)` and the data with `peekResult(key)`. When the handler consumes the click, I'll call `removeKey(key)` instead of setting the handler to null. "Peek" probably means the read leaves the entry in place, which matches the old `getHandler`/`getData` behaviour. I should still check that `removeKey` drops both the handler and its data, not just the handler. I also need to confirm how the handler manager behaves when `urlHandlerId` is null. If the handler lookup returns null, the method still returns false, and the cast to `WebViewUrlHandler?` stays.

For the app bar, I'll drop the `com.valvinex.components.extensions.setVisible` import and use AndroidX `isVisible` instead. I'm not certain the old extension toggled GONE rather than INVISIBLE, so that still needs a look. `isVisible = false` yields GONE, which is the usual expectation for an app bar in a web view.

The new `WebViewTest` is the main check here. It opens a `web_view` deeplink to a whitelisted host and expects the web view fragment to load that exact URL. That pins the screen down as it opens. It doesn't cover link clicks inside the page, so the urlHandlerId path stays untested by it.